The drafts page in the create flow lists only the drafts kept on this device. Drafts saved to the account never appear there, so users cannot see, publish or delete them from the page. They should show first, above the device's drafts, in their own row.

Today `vp0.k` loads the device drafts from `draftStore` off the main thread and renders them in the body lambda. Its doc comment says outright that account drafts are not part of the list. `repository` and `onDone` are already passed in, so the page has what it needs to fetch account drafts and finish the flow after one is posted. I will call `ServerDraftsRow` at the top of the body lambda, before `draftsState` is read, giving it `repository`, `onDone`, the unwrapped body composer and 0 for `changed`. That places it first. The row does its own loading from GET /v1/me/drafts, so I don't need to mix server and local entries in one list. I also have to correct the doc comment.

The row already handles edge cases. It shows nothing when the account has no drafts. On failure it shows an error text and no row, and it rethrows cancellation. One thing still needs a look: `ServerDraftsRow` takes `FennetecApi` but I am passing a `PostRepository`, so the generated signature probably has to accept it. A test should pin down that account drafts render above the local list, that an empty result adds no row, and that posting a draft triggers `onDone`.